After some flows finish, the loading dialog stays on screen. This happens after a face photo is taken and processed, after a video is saved, and after search or preview failures. It blocks the next tap. The loading indicator should be fully dismissed whenever these operations complete or fail, so users can continue.

Several completion and failure callbacks call hideLoading(). These include PhotoEditPresenter's success and error consumers, the save callbacks in VideoPreviewFrag, the onFailure handlers in VideoSearchPresenterImpl and VideoPreviewPresenter, and several spots in MakeAlbumActivity. In these flows the loading dialog probably still ends up showing. My guess is that hideLoading does not fully clear the view's loading state. BaseView appears to provide reset(), which I expect tears the state down fully, but I still need to check its implementation. I could patch hideLoading itself. That would change behaviour for every caller, though, so I prefer to switch these specific call sites to reset(), the view's existing full-reset path. VideoPreviewFrag calls it in both the success callback and onFinish, so it has to tolerate being called twice.

The tests should pin down that no dialog is left showing. In CameraFaceTest, once useTv is enabled after the photo is taken, ShadowDialog.getLatestDialog() should be null or not showing. There may never have been a dialog, so a null check is needed there. In ResultActionsTest, after the save toast appears, the latest dialog should not be showing. This runs before the share tap.